The ObjectBox property metadata for VeldeVexReturnStationInfo names unclear types, md.j_2 and md.k_2, as the entity-side types of createDateTime, openingTime and closingTime. The doc comment repeats the md.k_2 name. Anyone reading the metadata, or any code that relies on a property's declared custom type, gets no clear picture of what these fields hold. The metadata and its comment should name the real date and time types these converters produce. Stored columns, ids and converters must stay exactly as they are.

In VeldeVexReturnStationInfoEntityInfo, createDateTime, openingTime and closingTime are each built with a Property whose database type is String.class. Each goes through a converter: OffsetDateTimeConverter for createDateTime and OffsetTimeConverter for the two time fields. The last constructor argument is the custom type the entity holds, and today that is md.j_2.class or md.k_2.class. Those names are unclear and say nothing about the value. The converter names point to org.threeten.bp.OffsetDateTime and org.threeten.bp.OffsetTime, so I want the metadata to state those types outright. The comment above openingTime should say OffsetTime as well, and not md.k_2.

I am only changing the custom-type class and the comment text. The ordinals and model ids stay as they are (0→1, 4→5, 5→6), and so do the String storage type, the names and the converter classes. Stored data and queries that compare text therefore behave as before. I could drop the custom-type argument and use the shorter constructor, as holidayComment does, but then the property would no longer declare its converter. That would change how values map, so I keep the full form. I should confirm that the entity's fields really are declared as OffsetDateTime and OffsetTime. I should also confirm the converters' generic types line up, because a mismatch would only show up when values are read or written.

The same swap is needed in the sibling EntityInfo classes for departure, arrival, reservation and pre-reservation stations. One of them also moves a reference from ReservationInfo.__INSTANCE to ReservationInfo.INSTANCE, which probably reflects a change there that I still need to look at. A test should check that each of these properties reports the threeten class as its custom type and the expected converter, and that an entity round-trips through the box with its times intact.